The left-menu toggle button in the toolbar is stored in a field called just `btn` on `BaseActivity`, next to its counterpart `btnRight`. The generic name hides which button it is, and in `NewsActivity` the drawer and side-menu logic keeps switching its icon between the normal and active left-menu images, so the code is hard to read and easy to get wrong. I want the field to have a name that says it is the left button, matching `btnRight`. The rename should be carried through everywhere the field is used. Behaviour must not change.

`BaseActivity` declares `protected ImageButton btnRight, btn;`. In `NewsActivity`, `btn` is bound to `R.id.imageLeft` and `btnRight` to `R.id.imageRight`. `btn` gets a click listener that opens or closes the left menu. The drawer toggle's `onDrawerClosed` resets `btn` to `btn_leftmenu` when the closed view is `R.id.left_menu`. The path that adds or removes `leftMenuFragment` swaps `btn` between `btn_leftmenu_active` and `btn_leftmenu`. The comments next to `setDrawerIndicatorEnabled(false)` also refer to "btn and btnRight". Nothing is broken. The name `btn` just carries no meaning, while its partner is clearly labelled.

I'll rename the field in `BaseActivity` to `btnLeft` so the pair reads `btnRight, btnLeft`. I prefer this to adding a comment or a local alias, because the field is protected and shared, and only a real rename fixes every use. Since it is protected, I need to update every subclass reference. That covers both `NewsActivity` sources that use it: the `findViewById` binding, the click listener, the close-drawer reset, the open/close icon swaps, and the indicator comments. The comments should name `btnLeft` too, or they will point at a field that no longer exists. Other subclasses of `BaseActivity`, or anything else that might still say `btn`, still need a look. A project-wide search or a compile will show any I miss.

There is no logic change. The same view id, drawables and conditions stay in place, so the main check is that the build succeeds with no stale `btn` references. A quick manual or UI test should open and close the left menu both ways: by tapping the button and by swiping the drawer shut. In both cases the icon should move between active and inactive as it does now.